BatchAppInfoFailCaller has parameter names like paramGetBatchAppInfoEngine, paramInt1 and paramInt2, so a reader cannot see which int is the request id and which is the error code without tracing the assignments. The parameters should have meaningful names, matching the sibling caller classes, with behavior left unchanged.

The constructor takes an engine and two ints and assigns them to engine, requestId and errorCode, in that order. invoke casts its Object argument to GetBatchAppInfoCallback and passes it to notifyCallback, which calls onFailed with the request id and error code. The logic is fine. The trouble is that the generic names hide what each argument means, and swapping paramInt1 and paramInt2 at a call site would compile without complaint.

I will rename the parameters after the fields they fill: engine, requestId and errorCode, plus callback for the invoke and notifyCallback arguments. This matches the renaming in the other caller classes such as BatchAppInfoSuccessCaller and DomainCapabilityFailCaller, so the family reads the same way. Because the names shadow the fields, the assignments must keep the this. prefix. Renaming parameters changes no signature or type, so callers need no edits. A test only needs to confirm that failures still reach onFailed with the request id and error code in the right order.